Several screens look up their views through an odd import alias, `com.root.cerra_rewards.R.id as ViewIds3`, instead of the normal `R.id`. They include the address picker activity, the see-all-rewards activity, the receipt form fragment and the redemption confirmation fragment. The alias makes the code harder to read and search. It also means id references do not match the rest of the codebase. We want these screens to refer to view ids through the standard resource class, with the alias import gone. Every screen should behave exactly as it does today.

Today NewAddressActivity imports `com.root.cerra_rewards.R.id` under the alias `ViewIds3` and uses it for every `findViewById` call. That covers the address RecyclerView (`rvAddresses`), the proceed button, the "add new" and "add first" text views, the delivery fee info text, the back layout, the error view and the nested scroll view. At the same time the file already uses a plain `R` for strings (`R.string.product_delivery_fees_info`, `R.string.no_internet_connection`, `R.string.pls_select_address`). So one file reaches the same generated resource class two ways, once through `R.string` and once through an aliased `R.id`. The name `ViewIds3` says nothing and hints at other numbered aliases. Anyone grepping for `R.id.btnProceed` will miss these uses.

The fix is to drop the alias import and write `R.id.<name>` everywhere. Because `R` already resolves in this file (the `R.string` uses prove it), `R.id.rvAddresses` and the rest resolve to the same constants the alias pointed to. This assumes `R` here is the same `com.root.cerra_rewards.R` the alias imported. The `R.string` lookups suggest it is, but I still want the build to confirm it. The resulting integer ids are identical, so runtime behaviour does not change.

I could also switch to view binding or cache the views in fields. That would cut down the repeated `findViewById(...)!!` calls, for example `btnProceed` and `tvDeliveryFeeInfo`, which are looked up several times in `onCreate` and `updateEmptyView`. That is a behavioural and structural change, though, and this task is about naming only. So I keep the existing call shapes, including the `!!` assertions and generic type arguments, and change only the id expression. That keeps the change mechanical and easy to review.

The same alias appears in other places. SeeAllRewardsActivity imports it and uses it for `noDataLayout`, `tvFilterDot`, `rvRewards`, `lvFilter`, `llBack` and `edFilter`, and nearby it already uses `R.id.tvNoData`. ReceiptFormFragment and RedemptionConfirmationFragment2 use `ViewIds3` for fields like `tvDateOfReceipt`, `etDescription`, `etReceiptNumber`, `ivReceiptPic`, `ltApproverRemarks`, `tvRewardPoints`, `btnYes`, `btnNo` and `llClose`. Each of these needs the same substitution and the import line removed. I should search the whole project for `ViewIds3` so that no file is left with a dangling reference or an unused import. Whether the fragments' `R` already comes from the same package is something I still need to check file by file.

There are few edge cases. If a file used `ViewIds3` but had no `R` import of its own, because it sits in a different package from `com.root.cerra_rewards`, removing the alias would break compilation. In that case I need to add a proper `import com.root.cerra_rewards.R`. Nothing about ids, layouts or listeners should shift. The proceed button still returns the selected address or shows the "select address" alert. `updateEmptyView` still toggles the error view, scroll view, button and fee text the same way.

A test should mostly confirm that the project compiles and that these screens still inflate and wire their views. A simple instrumented or Robolectric check on NewAddressActivity could launch it with and without `delivery_fees` extras. It would assert that `tvDeliveryFeeInfo` shows the formatted fee, and that `updateEmptyView(true)` hides `btnProceed` and shows `llErrorView`. That pins down that the ids still resolve to the right views.